The test helper that reports which question is on screen sometimes reads stale state: right after an answer is given or the screen changes, it can miss the new question's code line and fail with "no question of … is shown". It should always report the question actually displayed now, so tests that loop through several questions stay reliable.

Right now shownQuestion parses the data file, takes the first code line of each "num", runs it through PythonHighlighter, and looks for a Label whose text matches, using the single-argument find. It never advances the game first. If the previous test step triggered something that only takes effect on the next frame, such as a screen switch or a newly built question, the search probably runs against the old actor tree. Tests like BlanksScreenTest, which call shownQuestion in a loop after typing answers, are the ones at risk.

I'll have the helper call game.render() itself, so callers don't each need to remember to do so. I'll also pass stage().getRoot() to find explicitly, so the search clearly starts at the current stage's root. I still need to check what the one-argument find searches, to be sure the two calls match. Rendering one more frame can also run animations or timers, so callers that care about exact frame counts still need a look. A test should show that shownQuestion returns the new question's num straight after an answer is submitted, across several iterations.